The place data source in the location module still depends on the old `in.obtelin.http` client and its `ApiTransformers`. The rest of the app has moved to the shared network client and the common rx2 request helpers, so this class is now out of step. It also still calls place endpoints that have been renamed or replaced. Place-city lookup, autocomplete and place detail should go through the same client and transformers as everything else. Place detail should return the same city-level bean as the other lookups.

Right now `PlaceDataSourceImpl` takes `ApiClient` from `in.obtelin.http` and wraps every call with `.b(ApiTransformers.resultTransformer())`. The calls are `getPlaceCityByLocation`, `getPlaceCity`, `autoCompletePlace` and `getPlaceDetail`. `fetchPlaceDetail` returns `Observable<PlaceBean>`. The other callers I am moving, such as the city data source, the remote place service and the chat dialog, now use `in.obtelin.network.ApiClient` and `ApiRequests` from `app.rx2`. This file is one of the stragglers, and its place calls still target the old endpoint names.

I'll switch the import and replace each `.b(...)` with `.compose(ApiRequests.commonTransformer())`. That matches how `CityDataSourceImpl` and `ChatMarkDialog` handle result-wrapped responses. I won't use `dataSchedulers()`, which the remote place service uses, because this layer has always unwrapped the result and callers probably expect that. The place calls map to `getGooglePlaceBean`, `getGoogleAutoCOmplete` and `getGooglePlaceCityBean`. The odd capitalisation in `getGoogleAutoCOmplete` has to match the declaration exactly. `getPlaceCityByLocation` keeps its name and only gets the new transformer.

`fetchPlaceDetail` now produces `PlaceCityBean`, so the `PlaceDataSource` contract has to change its return type too. Every caller that read `PlaceBean` fields needs a look. The main list fragment already imports `PlaceCityBean`, and the `PlaceBean` import goes away here. Null place ids are still passed through unchanged. A test should confirm that each method hits the new endpoint, that errors still surface through the common transformer, and that place detail emits a `PlaceCityBean`.